In the map screen where a user picks a service worker (服务兵), the field that holds the currently chosen worker is called `ee`, and the local holding the address extra is called `address2`. Neither name says what it holds, which makes the selection flow hard to follow: the same field is set on marker taps and on list load, and later read in the confirm handler and sent back to the caller. Please rename these so the code reads clearly. Behaviour must not change: same defaults, same toast when nothing is chosen, same result code and extra key.

Right now `ee` is an `Employee` field on `AmapActivity`. It is used in three places. The marker click handler sets it when a tapped marker matches a worker. The online-workers callback sets it to `empList.get(0)` when the list is not empty. The `isok` confirm listener reads it. If it is null there, the listener shows "请选择服务兵" and returns. Otherwise it puts the worker into the result Intent under the key "Employee" and finishes with result code 102. The name `ee` carries none of this meaning. The comment above the null check even has to spell out when the field is null, which shows how opaque the name is. The local `address2` has a similar problem: no other address variable sits nearby, so the "2" suggests a conflict that is not there.

I'll rename the field to `selectedEmployee`, because it is the user's current selection, whether a default or a tapped marker. I'll rename `address2` to `address`, matching both the extra key it is read from and the `parames` key it is written to. I considered wrapping the selection in a small helper, since the list-load path and the marker path both set the name, description and rating text. That is a behavioural refactor, though, and it goes beyond a rename. So I'm leaving the duplicated rating arithmetic as it is. The marker path and the list path still differ slightly in parenthesization, but they compute the same value.

Every use of the field has to change together: the marker handler assignment, the four default-selection lines, the null check, the `putExtra` call, and the comment wording. The string key "Employee" stays as it is, because the caller probably reads the result by that key. The same goes for the "address" parameter key sent to `Constant.SERVE_FWBONLINE`. I should check that no local variable or lambda parameter in this class is already named `address`, so the new name does not shadow anything.

There are no real edge cases, since the logic is untouched. A test, if any exists, should pin that tapping confirm before anything is chosen still shows the toast. It should also check that after the list loads, confirming returns the first worker under "Employee" with code 102.